The car track screen has several small faults. Some headings show no compass direction at all: values just past 22, 67, 112, 157, 201, 247 or 291, and headings between 337 and 338. The settings popup is not centred over its button when the popup is wider than the button. The start and end date pickers stop at 25 December 2025 instead of today. A freshly loaded track does not start in the expected playback state. Background track-loading work can still deliver results after the screen is closed. All of these should be fixed so the screen behaves consistently.

Two places turn trackCarInfoBean.getAngle() into a direction string, and both use the same chain of range checks. The first branch takes angle > 338 or angle < 22. Every later branch starts one degree above the previous upper bound, for example angle > 23 after <= 67's predecessor ended below 22, and angle > 68 after <= 67. The result is a set of gaps: 22 through 23, anything in (67, 68], (112, 113], and so on. The last branch ends at < 337, so 337 to 338 is also missed. Headings are doubles, so a value like 67.5 leaves con empty and the label reads just the prefix. I will make the ranges contiguous: >= 22 to <= 67, then > 67 to <= 112, and so on, with the last branch running > 291 to <= 338 so it meets the northern branch exactly. I will fix both copies the same way and correct the comment so it says 90 falls in the branch above 67 up to 112. A test should check boundary values such as 22, 67.5, 112.5, 337.5, 338 and 338.1, and each should get a non-empty direction.

For the popup, mOffsetX currently takes the absolute difference between the popup's measured width and the button width, halved. With Gravity.START, centring above the anchor needs (button width − popup width) / 2, and that is negative when the popup is wider. The absolute value pushes a wide popup to the right instead of pulling it left. Dropping Math.abs and reversing the operands handles both cases, so I will update the comment's worked numbers to match: -50 for a 300 px popup on a 200 px button, 40 for a 120 px popup. mOffsetY stays as it is.

Both date pickers hard-code setDateRangeEnd(2025, 12, 25), so users cannot pick recent dates once that day passes. I will compute the end from Calendar.getInstance(), adding one to Calendar.MONTH because it is zero-based while the picker takes 1–12 months, as the existing start of (2018, 1, 1) suggests. I still need to confirm that java.util.Calendar is imported in this file. The start date and the time ranges stay the same.

When showResult hands a list with more than two records to getVlues, both on the normal path and on the empty-later-page path, it sets playTag = 1. Judging by how the playback controls probably read playTag, a newly loaded track should start in the reset state, -1, rather than the value that means playback is already under way. I will set -1 in both places and check the play-button handler to confirm that reading.

The three Observable.create chains, in getVlues, showResult and the later result handler, are subscribed and then forgotten. If the activity is destroyed while one is running, its consumer still touches views, dialogs and resources. I will hold a CompositeDisposable field, add each subscription to it, and dispose it in onDestroy. A per-call Disposable field was an option, but one container covers all three chains and can be torn down in one place. Inside getVlues the emitter appends to the points field. I will capture it in a local pointList first, so the work fills the list that was current at subscription time even if the field is later reassigned. That reassignment probably happens elsewhere and still needs a look.

Tests should cover the direction boundaries above and the popup offset with the popup both wider and narrower than the button. They should also check that the picker's end date equals today and that no consumer runs after onDestroy.